The adapters that render liked and family notes call helpers whose names say nothing about what they do. Screen width comes from HaLuoApplication.b(), the banner indicator is configured through a chain of single-letter calls, the video like callback is StandardVideoController.a_2 with a method a(), and the WeChat mini-program share card is filled through a(), b(), c() and d(). Nobody can tell which call sets the title and which sets the path without tracing into the classes. I want these call sites to use descriptive names so the code can be read and changed safely. Behaviour must stay exactly as it is today.

Today this adapter sizes each note's media from the screen width. The banner or video view's width is set to HaLuoApplication.b(). Its height is that width scaled by the first file's height over its width, and the result is clamped between space_175 and space_450. When there is more than one image, the adapter calls uvpBanner.a() and then builds an indicator by chaining a(UltraViewPager.a_2.HORIZONTAL), h(), i(), e(), a(0, 0, 0, 20) and g() on getIndicator(), closing with a(). It also shows a "1/n" counter. For a single image it hides the counter and calls uvpBanner.b(). Video notes register a StandardVideoController.a_2 whose a() plays the love animation. Sharing fills a mini-program media object through a(image), b(), a(title), d() and c(), then sets the platform with com.umeng.socialize.c.d.WEIXIN.

None of this is wrong at runtime. The problem is that the names are opaque, and the same letter means different things. On the share object, a() attaches a thumbnail when given an image and sets the title when given a string. On the banner, a() with no arguments initialises the indicator, while a() on the indicator builds it. Anyone editing this code has to open each class to learn what a call does, and a wrong guess compiles without complaint.

I will rename at the source to descriptive names and update every caller. The names are getScreenWidth, initIndicator and disableIndicator. The indicator setters become setOrientation, setFocusResId, setNormalResId, setIndicatorPadding, setMargin, setGravity and build. The listener becomes NoteLikeClickListener with onNoteLikeClick. The share object gets setThumb, setDescription, setTitle, setPath and setUserName, and the platform comes from SHARE_MEDIA.WEIXIN. I could instead add comments next to each cryptic call or wrap them in local helpers, but that leaves the confusing surface in place for the next caller. It would also duplicate the fix in every adapter. Renaming once makes each call site explain itself.

The risk is purely in the mapping, so I have to get each letter right for its argument types. On the share object, a(UMImage) becomes setThumb, a(String) becomes setTitle, b becomes setDescription, c becomes setUserName and d becomes setPath. On the indicator, h takes the focused point icon, i the normal one, e the padding, the four-int a the margin, and g the gravity. The trailing no-arg a() is build, while uvpBanner's own a() and b() are init and disable. Every argument, including the margin values, the resource ids, the path string and the placeholder user name, stays identical.

The same calls appear in the other adapters, such as OtherFamilyAdapter, FamilyMineAdapter and BabyTimeLineAdapter. Their imports of the single-letter media classes d and e need to become UMImage and UMMin. The declarations also need renaming, and once they do, every remaining caller must move in the same change or the build breaks. Those declarations probably live in HaLuoApplication, UltraViewPager and its indicator, and StandardVideoController. I still need to search the project for any other users of these names, including the UMMin setters and the listener interface, before I call it done.

A compiling build is the main check. Beyond that, a test should pin down behaviour that must not move. The banner and video width equal the screen width, and the height is clamped within the two dimensions. The indicator appears and the counter reads "1/n" only for more than one file, and it is disabled otherwise. A like from the video controller still triggers the love animation. The share card carries the same thumbnail, title, description, path, user name and WeChat platform as before.